When a rider opens a trip's fee detail to query a charge, the list of doubt (abnormal fee) types is requested, but the answer is thrown away. Neither success nor failure reaches the screen, so the rider gets no options and no error. The server's types should be kept in the server's order and the screen told.

Today OrderDoubtTypeRequestCallback's success and failure both just return false. They never read the response and never touch orderDoubtTypeViewModel or listener. The listener's onSuccess is probably meant to show the fee items from the view model's abnorTypeMap, and onFailure to show an error, so neither can happen. On success I build a map of abnorTypeId to abnorTypeName from getAbnorTypes(). I use a LinkedHashMap rather than a plain HashMap so the dialog's options keep the server's order. I store the map on the view model and then call listener.onSuccess(). On failure I call listener.onFailure().

There are edge cases. A null content or a null list still yields an empty map, so listeners never see a stale or null value. The listener may be null, so I guard it. If an id repeats, the later name wins. Both methods keep returning false. A test should check the order matches the server's, that a null content gives an empty map and still calls onSuccess, and that failure calls onFailure.